The binding class for the media list item extends a base type with an unclear name, `g_2`. It calls inherited methods that are single letters: `a`, `b`, `c`, `e`. Its binding-component parameters are typed as `android.a.d_2`. Nobody reading or maintaining it can tell what the class does or how it fits the data-binding lifecycle. It also cannot be checked against the standard data-binding library. The class should read as an ordinary data-binding layout binding, with meaningful names for its base class, component type and lifecycle methods. Its runtime behaviour must not change.

Today the class extends `g_2` and keeps an includes field of type `g_2.b_2`. The constructor takes an `android.a.d_2` component. It calls `a(...)` with the root, a count of 3, the includes and `sViewsWithIds` to get a bindings array, assigns the two image views and the root `RelativeLayout` from slots 2, 1 and 0, then calls `a(root)` and `invalidateAll()`. Next, `invalidateAll` sets `dirtyFlags` under a lock and calls `e()`. The override `c()` reports whether flags are pending, and `b()` reads and clears them under the same lock. From these call sites I read the roles as mapping bindings, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. These match the lifecycle of `android.databinding.ViewDataBinding`.

The problem is naming only. So the fix is to move the class onto the real library types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls and overrides get the matching library names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead give the unclear base its own readable aliases inside the project. But that would keep a parallel copy of a library class, so binding to the library directly is cleaner. The method bodies, lock usage, slot indices and the tag check in `bind` stay as they are. The comment in `executeBindings` that names the lock's other users should follow the rename.

The renamed overrides must line up exactly with the library's signatures and visibility. `hasPendingBindings` is public and `executeBindings` is protected, as here. A mismatch would fail to compile, because both overrides carry `@Override`. The static `bind` overload also switches its parameter type. Any other `bind` or `inflate` overloads further down the file that still take `android.a.d_2` need the same switch.

Other things probably need changing too. There are likely sibling binding classes built on the same obscure base. Callers, such as adapters, pass the old component type. The old `android.a` types may be deleted once nothing refers to them, and the build needs the data-binding library on its classpath. A test should inflate the layout, bind it, and check that `ivPicture` and `ivDelete` are non-null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `bind` still throws for a view whose tag is wrong or null.